Lifecycle logging in the artist paging fragment still goes through the project's own LogHolder logger, while the surrounding fragments and listeners are moving to Timber. With two logging paths, debug output is scattered and the in-house logger can't be retired. The onCreate, onCreateView and onViewCreated messages, tagged "ArtistPagingList:", should go through Timber like the rest of the app. That way one logging setup controls everything, and the old logger can eventually be removed.

Right now onCreate, onCreateView and onViewCreated each grab LogHolder.logger, call setTag("ArtistPagingList:"), and then debug() with the lifecycle method's name. Nothing else in those methods depends on the logger. The other screens are being switched to Timber.Forest with tag() and d(), as MainViewpager and the album-art listener are. So the simplest consistent move is to follow the same pattern here: keep a local logger variable, call tag("ArtistPagingList:") and then d() with the same message, and import timber.log.Timber. I could collapse each pair into a single Timber.tag(...).d(...) chain. That is probably the more idiomatic form, since Timber's tag is one-shot and applies to the next log call. But matching the shape used in the sibling files keeps the migration mechanical and easy to review, so I'll stay with the local-variable style.

The message text and the tag string stay exactly as they are, so anyone filtering logcat by "ArtistPagingList:" keeps working, assuming a Timber tree is planted. I still need to check where that happens, since without a planted tree these calls print nothing. Once the other files move over, the LogHolder import in this file may become dead and should probably be removed. There isn't much to test beyond a compile check. At most, a test could assert that a planted test tree receives the three lifecycle messages under that tag.